When the chat detail screen's view model is built from the platform's saved-state handle, a UI state applied later is kept only in the view model's internal state. It never reaches the platform handle, so it is lost after process death and recreation. Applied states should survive recreation.

The constructor that takes a SavedStateHandle reads "uiState" once and hands a setRunning built from a singleton map to the other constructor. After that, the handle is dropped. When RemoteActionCompatParcelizer applies a new uiState, it writes only to this.stateHandle through read("uiState", ...). So the platform handle keeps the original value. On recreation the view model restores that old state, not the latest one.

I'll keep a reference to the SavedStateHandle in a field and also call set("uiState", uiState) on it whenever a state is applied. Replacing the internal stateHandle with the platform one is a bigger change, and the other constructor probably has no platform handle at all. So the field stays null on that path and the write is guarded by a null check. A test should build the view model from a SavedStateHandle, apply a state, and assert the handle's "uiState" now holds it. A second test should check that the non-platform constructor still works.